Across the Android code, the results of findViewById are still cast explicitly to TextView, GridView, SimpleDraweeView and similar types. These casts are redundant now that the lookup is generic, and they clutter views, adapters and dialogs such as LikesDialog. They should go, with no change in behavior.

In LikesDialog, onCreate assigns titleView and likersGrid with explicit (TextView) and (GridView) casts. The grid adapter's getView does the same when filling ViewHolderGrid's avatar and name. Since findViewById is generic over View subclasses, the target type is inferred from the field or variable being assigned, so these casts add nothing but noise and lint warnings. I am dropping them here and across the other adapters, dialogs and view holders in one sweep, so the codebase stays consistent.

This is a pure cleanup. Each assignment goes to a field or variable typed as the view class it used to cast to, so inference yields the same type and the runtime behavior is unchanged. A wrong layout ID still fails with a ClassCastException at that line. I am leaving in place the casts from convertView.getTag(), because getTag returns Object and still needs one. Compiling is the real check here. A quick check that the dialog opens and the likers grid fills is enough.